The ad view still reads the partner code through the old application accessor, PPStvApp.getPPSInstance().getParnter(). The app is moving to PPStvApp.getInstance().getAppChannel(). Impression and click reports need to send the same partner value as the rest of the app.

In PPSAdView, the impression-post and click-post methods each build a report from device model, system version, UUID and a partner string. They read the partner through PPStvApp.getPPSInstance().getParnter(). Other code is moving to PPStvApp.getInstance().getAppChannel(): the recommended-app parser and AdViewPostInfo's partner string, and the homepage parser also reads its map from getInstance(). If the ad view keeps the old accessor, it depends on an entry point the rest of the code is leaving, and it may drift from what the other reports send. The narrowest fix is to swap the call in both places and keep the local variable name partener, so the code that uses it stays as it is.

Before relying on the swap, I still need to check whether getAppChannel() returns exactly what getParnter() returned, including null or empty cases. The posts pass the value straight into request parameters. A test should pin that both the impression and click posts carry the channel from getAppChannel().